ImplicationPredicate cannot be used directly as a filter in the settings-change RxJava pipelines. It implements a separate Predicate3 interface and reads a separate SettingsChangeHandler details type, not the SettingsController.ChangeSettingsDetails events that flow through those pipelines. It should accept those events and keep its current pass/reject rule.

Today ImplicationPredicate implements Predicate3<SettingsChangeHandler.ChangeSettingsDetails>. It reads callerIsLoggedIn and settingsChanged and returns !isLoggedIn || settingsChanged. So a logged-out caller always passes, and a logged-in caller passes only when the change went through. Because the type and interface differ, INSTANCE cannot be handed straight to an RxJava filter on the SettingsController stream. Other predicates are being moved to io.reactivex.rxjava3.functions.Predicate over SettingsController.ChangeSettingsDetails in the same way.

I'll implement RxJava's Predicate. I'll keep the generic parameter SettingsController.ChangeSettingsDetails instead of taking Object and casting, so the compiler checks callers. The field mapping is the only real decision. isLoggedIn replaces callerIsLoggedIn. propagatedToService is the counterpart of settingsChanged, because both mean the change actually took effect. The local names and the implication stay as they are. Any call site that relies on Predicate3 probably needs a look. A test should cover all four cases: logged out and not propagated passes, logged out and propagated passes, logged in and propagated passes, and only logged in and not propagated is rejected. It should also check that INSTANCE works inside an Observable filter.